The countdown chronometer crashes when its styled text is shorter than 17 characters, for example when fewer time fields are shown. The colouring assumes four two-character fields, and setting a span past the end of the text throws. Styling should colour whichever fields actually exist and skip the rest. Also, once the time runs out, the view should stop reporting itself as running, so that any later logic that checks whether it is ticking sees the correct state.

Right now, when styled is true, the tick code builds a SpannableStringBuilder from the formatted text and sets four ColorSpans with the accent colour at 0–2, 5–7, 10–12 and 15–17. The comment says the text must be at least 17 characters long. Any shorter format makes setSpan fail on the later ranges because their end is past the text length. The fix I want is small: keep the first two spans as they are and guard the third with spannable.length >= 12 and the fourth with spannable.length >= 17. That is exactly the span end each needs. I could compute the spans in a loop from the text length, but the field layout is fixed and the four explicit calls are easy to read, so two guards keep the intent clear. I am assuming the formatted text always reaches at least 7 characters. That probably holds for every format in use, but I still need to check it. I will update the comment to say that spans past the end of a shorter text are left out.

In the finished branch the ticker is not reposted, but ticking stays true, so the view still thinks it is running. I will set ticking = false before the finish listener or the fallback text runs. Tests should style texts of lengths such as 7, 12 and 17 without any exception, with only the fields that exist coloured, and should check that ticking is false after the finish.